The refresh-vehicle-order mutation code refers to the nested model types as `VehicleOrder2` and `MktOption2`. The query's types are now plain `VehicleOrder` and `MktOption`, so the readers and marshallers no longer line up with them. Every piece that reads or writes these lists should use the renamed types, so that serialization compiles and works again.

This closure is a `Function2` that takes a nullable list of nullable `RefreshVehicleOrderQuery.VehicleOrder2` and a `ResponseWriter.ListItemWriter`. It writes each item, and null entries become null items. Its doc comment says it writes items through `RefreshOrderMarshaller`. The reader side and the MktOption list closure are moving to `VehicleOrder` and `MktOption`. If this signature stays on `VehicleOrder2`, the type no longer matches what `VehicleOrderReader` produces, and it probably no longer exists at all.

The fix is to change the generic parameter and the `vehicleOrderList` parameter type to `VehicleOrder`. The object name and the body stay as they are. Adding a typealias to keep the old name would only hide the rename. Some things still need a look: `RefreshOrderMarshaller`'s constructor type, the "VehicleOrder2" wording in the doc comments here and in `VehicleOrderReader`, and `TenFieldMarshaller2` now reading `data.__typename`. A round-trip test should read a list containing a null entry and write it back unchanged.